When the menu bar refreshes while a user has one of its menus open, the open menu is cleared and refilled even when nothing about its items has changed. The open menu then flickers or closes under the user. An unchanged menu should stay as it is, and only menus whose contents actually differ should be rebuilt.

Today fillMenu always calls menu.removeAll() and then rebuilds every item from infos into a fresh ButtonGroup, no matter whether anything differs from the last fill. If a periodic update reaches a menu the user is looking at, the items are torn down under them. To avoid that, I build a signature string from everything that affects the result. That covers the opened item's name and each item's name, label and visibility, plus its effective enabled state. The enabled state is isEnable combined with the service gate on RssWindowHandler's isHasReadFromDevice, because that gate can flip while the infos stay the same.

I store the signature as a client property on the menu under RSS_ITEM_INFO and return early when it matches. I keep this check inside fillMenu rather than at each caller, so every caller gets the same behavior. I also require getItemCount() > 0, so a menu that was emptied some other way is still refilled. Tests should pin down three things. An identical refresh leaves the same menu item objects in place. A changed label, visibility or device-read state causes a rebuild. A change of the opened item also causes a rebuild.